The job list has three faults. First, in "my jobs", the list loses its "mine" filter when Android recreates the screen, for example after rotation or after the process is restored. On top of that, a second copy of the list can stack on the one the system restores. Second, a job just posted from the job form does not show up at the top of the list. Third, when loading fails, either through a server error message or a network error, the pull-to-refresh and load-more spinners keep turning. The list should survive recreation, show the new job, and stop its spinners on failure.

Right now JobFragment has a private no-argument constructor, and newInstance sets the isMyJob field directly. Android cannot re-create a fragment through a private constructor. Even with a public one, the field would come back false after recreation, so "my jobs" would quietly turn into the general list. The fix I want is to make the constructor public and carry the flag in the arguments Bundle under "isMy". Then initBindingAndParams reads it back, and a missing Bundle counts as false. I'm choosing arguments over onSaveInstanceState because the system keeps arguments across recreation automatically. MyJobActivity also needs fixing: it adds the fragment on every onCreate. It should add one only when findFragmentById on fl_content returns null, so the restored fragment isn't doubled.

In onActivityResult the switch is on Activity.RESULT_OK. The job form probably returns its own result code, CreateJobActivity.CODE_RESULT, so I want to check that value needs confirming. If so, today the branch never runs and the new job is never inserted. I'll switch on that code, drop the now-unused Activity import, and update the comment. The null-data and empty "data" guards stay as they are.

In the list request, only the success path ends the refresh and load-more states. The branch that shows the server's msg, and the throwable consumer that shows "网络错误~", both leave the spinners running. Both should call finishLoadMore().finishRefresh(). IntegralActivity.onList has the same gap and gets the same call. Tests should cover these cases: the fragment built through newInstance(true) keeps the flag after recreation, and the job form's result code puts the job at position 0. They should also check that after a failed load, SmartRefreshLayout's state is no longer refreshing or loading.